The page-dot indicator breaks when there is only one page: with a single entry it should still draw its one dot in the selected colour, but today the dot does not come out right. Galleries and pagers with a single image are common, so the indicator should show that single dot correctly instead of a blank or broken strip.

In KZIndicatorView.init_inidicatior the horizontal gap between dots is computed as (end_x - start_x) / (num - 1). With num equal to 1 that is a float division by zero, so set_gap becomes infinite or NaN. The dot positions derived from it are then meaningless and the single dot probably never lands on the bitmap. The fix I want is to set the gap to 0 when num is not greater than 1, so the lone dot sits at start_x. I prefer that to special-casing the drawing loop, because the gap is the only thing that breaks. There is also an early return when the measured size equals the cached width and height. It makes a second call with new arguments a no-op, so a later call that changes the page count or colours would keep an old bitmap. I am dropping that part and keeping only the guard against unmeasured sizes (below 1).

For the test I add a case in CollectionTest. It builds the view, measures it to exactly 100 by 20, calls init_inidicatior with one page, black and white colours and index 0, and reads the bitmap from getDrawable(). A pixel near the left edge at (6, 6) should be white, which confirms that the selected dot is drawn where start_x puts it. The test needs GraphicsMode NATIVE so Robolectric actually rasterises the canvas.